When I book a meeting from an attendee's profile and the booking page closes, I land back on a profile that still shows "Book a meeting" instead of the meeting I just made. A screen that comes back into view should refresh itself so it shows current details.

Right now HolderActivity commits the root fragment in onCreate and enables back-to-menu, but nothing reacts when a fragment pushed on top is popped. The profile fragment underneath only sets itself up on first creation, so after the booking web page reports success and closes, it keeps its stale state. I want the underlying module screen to re-run its setup whenever it becomes visible again because the screen above it closed. Relying on fragment lifecycle callbacks is awkward here, since a fragment that was merely covered probably doesn't get a fresh onResume in every transaction style. So I'll register a back-stack listener on the support fragment manager. I'll also keep a stackDepth counter, so I only act when the entry count drops, not when something is pushed. When it drops, if findVisibleFragment() is a ModuleFragment, I call its onResumeSetup().

ModuleFragment needs a sensible onResumeSetup hook, and the profile screen has to use it to fetch its details again. I should check how other module fragments react to that hook. A test should book a meeting from Alex's profile, fire the page's success callback, and check that the profile then shows the meeting text and no "Book a meeting" button.